The SNMP notify table request handler is full of bare numbers for RowStatus and StorageType: 1, 2, 4, 5, 6 and 7. Some of these numbers mean different things depending on the column. For example, 4 is createAndGo as a row status but permanent as a storage type. One comment is also wrong: it says a missing-row query must carry integer 6, but the check accepts any integer. I want every one of these values to read as its SNMP meaning, and the comments to match the code. Behaviour must stay exactly as it is. The sibling notify filter handlers should get the same treatment.

Today the handler decides behaviour by comparing against literal integers. In the get path, a missing row whose row-status varbind is an integer gets rewritten to 6 before noSuchInstance is thrown. An existing row queried with an integer value of 6 is answered with 7 and returns at once. In the set path, a row with storage type 5 is rejected with badValue. A value of 2 on a missing row is refused. Destroying a row with storage type 4 or 5 is refused. checkForRowStatus accepts a row status of 1 or 2. None of this is wrong as behaviour. The trouble is that a reader has to know two RFC enumerations by heart to follow it.

The risk is real because the two enumerations overlap. 4 and 5 are createAndGo and createAndWait as row statuses, but permanent and readOnly as storage types. The neighbouring filter handler already shows this kind of drift: its comments call 5 "permanent" and 4 "nonVolatile", which is wrong. In this file the first comment on the get path claims the rewrite only happens for "integer 6", while the condition checks only the varbind's type and ignores its value. I'll correct that comment so it says any integer varbind gets rewritten to destroy(6).

For storage types I'll use SnmpAPI.READONLY and SnmpAPI.PERMANENT. For row statuses I'll use DESTROY, VIRTUAL, ACTIVE and NOT_IN_SERVICE; the filter handler also uses DESTROY, VIRTUAL and ACTIVE unqualified, so they probably come from the shared base handler. Defining private constants here was the other option, but it would scatter a third copy of the same enumeration. I still need to confirm that each name resolves to the number it replaces: READONLY to 5, PERMANENT to 4, DESTROY to 6, VIRTUAL to 7, ACTIVE to 1 and NOT_IN_SERVICE to 2. If any differ, this becomes a behaviour change, not a cleanup.

I'll apply the same substitution in the sibling handlers so the family stays consistent. In the notify filter handler that covers the destroy/virtual handling and the 1..6 range check. It also covers the index types, which become SnmpAPI.STRING and SnmpAPI.OBJID, and its mislabelled storage-type comments get fixed. In the filter profile handler that covers the create/destroy branch, including createAndGo mapping to active and createAndWait to notReady. Other literal row-status or storage-type values elsewhere in this file should also be checked so none are left behind.

Tests should pin the unchanged behaviour. A get on a missing row with an integer row-status varbind should come back as 6 and throw noSuchInstance. A get on an existing row carrying 6 should return 7 without any column lookup. A set against a readOnly(5) row should give badValue. Destroying a permanent(4) or readOnly(5) row should give badValue. notInService on a missing row should be refused. checkForRowStatus should return true only for active and notInService. A storage-type case set to 4 also guards against mixing up the two enumerations.